The activity base class asks for two controllers of the same interface type, one for force updates and one for unauthorized handling. Injection cannot tell them apart, so the wrong controller may be supplied or binding fails. Each field should get its own intended implementation.

ActivityBase2 injects two fields, forceUpdateController and unAuthorizedController. Both are declared as IController with a bare @Inject. The DI graph only sees the type, so both requests are ambiguous. They either resolve to the same binding or fail as a duplicate binding once both implementations are provided. The field names carry intent, but the injector never reads them.

I plan to tag each field with a qualifier, ForceUpdateControllerMarker and UnAuthorizedControllerMarker, from the com.tortevo.mobile.force_update package. The other choice is to change the field types to concrete controller classes. That would couple the base activity to implementations and skip the IController abstraction it registers with controllersManager. The qualifiers must be defined as Qualifier annotations, and the provider methods in the DI module need the same markers. That still needs a check. A test should inject an activity and assert each field gets its distinct, correctly typed controller.